The quick-loss-report screen ("快速挂失") still builds its title bar through the old CommonTitleBarManager.Builder method names. The builder's API has been unified across the app, so this screen must use the current names for the back icon, background colour, centre title view and back-click handler. It must still compile and behave as before.

In LossSetActivity.doInitView the title bar is built with setLeftImage, setBackgroundColor, setCenterView and setOnLeftClickListener. The back-click handler is a MultiClickListener that calls doAfterBack. Some other screens have used other names for three of these four things: setBackIcon or setLeftDrawable, setTitleView or setTitle, setBackClickListener. The builder now settles on setLeftIcon, setBgColor, setCustomView and setLeftClickListener, so this call site has to follow. The arguments stay exactly as they are: arrow_gray_back, white, and the "快速挂失" text view from TitleViewFactory.createTextView. Only the method names change. I considered keeping the old names as aliases on the builder instead. That would leave the inconsistency in place, so I'll rename here the same way LossLiftActivity and the others are being renamed.

I still need a look at the rest of this activity for other builder or dialog calls that use old names, such as CommonDialog. A check should pin down that the screen shows the white bar, the grey back arrow and the title, and that tapping back still runs doAfterBack.